The start-up test walks the launcher (SplashScreenActivity) to the main screen itself and carries its own helper for collecting the visible texts on a screen. Other tests that need to start at the main screen, or read what is on it, would have to copy those steps. The same flow and the same checks would then drift apart across tests. The wanted outcome: the way the app is launched to its main screen and the way its visible texts are read are defined once, shared by every test that builds on AppTestBase, and the start-up test behaves exactly as before.

Today startsAtTheMainScreen in AppStartTest does the whole launch inline. It starts the app, builds and sets up SplashScreenActivity with Robolectric, and waits until shadowOf(app).getNextStartedActivity() yields an intent. It asserts that the intent is not null and that it targets WhiteLabelMainActivity, then builds that activity from the intent. A private static texts helper walks the view tree and collects non-empty text from visible TextViews, recursing into ViewGroups and skipping anything not VISIBLE. Both pieces are generic and will be needed by any test that begins at the main screen, but as written they are locked inside this one test class.

I'm moving both into AppTestBase as protected static methods. That class already owns startApp and await, so the launch sequence sits naturally beside them. startMain(app) runs the splash-to-main handoff, keeps the same two assertions with the same message, and returns the WhiteLabelMainActivity. Returning the concrete type rather than Activity lets later tests reach main-activity specifics without casting. AppStartTest can still assign it to an Activity. texts moves over unchanged. I'm not turning it into a new utility class, because the base class is already the shared home for test plumbing. AppTestBase needs the activity, View, ViewGroup, TextView and List imports plus assertEquals and assertNotNull. AppStartTest drops the imports it no longer uses and keeps what the screenshot code still needs: Bitmap, Canvas, View, the file classes and assertFalse.

The behaviour of the existing test must not change. It should still fail with "the launcher went on to no screen" if the splash starts nothing, still check the class name of the next activity, and still wait for non-empty texts before its own assertions. Running AppStartTest after the move is the check that the extraction kept the flow intact.